The Updater opens a short-lived DatagramSocket in several places to send a packet to the CS2 on port 15731. Each of these sends is written the same way, yet the socket variable is named differently almost everywhere: dg, dgSocket, dgS, datagramSocket. That makes the repeated blocks harder to read, compare and search, and it invites small inconsistencies when one of them is edited. All of these send sites should use one consistent socket name. Nothing the program does should change: the same packets go to the same address at the same points.

Throughout the Updater there is one recurring pattern. A byte array b is filled, wrapped in a DatagramPacket addressed to CS2Address on port 15731, and sent through a DatagramSocket opened in a try-with-resources block. After the block, SocketException and IOException are each logged at SEVERE through the Updater logger. This appears in the upload stages: the early stage guarded by Index < 12, the CV-data send that sets b[12] to 0x80, the final packet that also clears bKennungSent, the regular row-by-row send, and the per-row branch that advances SendColumn and Index. It also appears in three standalone handlers further down, each of which sets b[12] to 0x80 before sending.

The problem is purely naming. The resource variable is called dg in one place, dgSocket in several, dgS in one, and datagramSocket in the three later handlers. None of these names carries any meaning beyond "the socket". The mismatch means a reader has to check each block to confirm it really is the same idiom. A text search for the send call misses some of them. Anyone fixing one block has a harder time spotting the siblings that need the same fix.

I'll rename every one of these try-with-resources variables to dataSocket and update the matching send call inside each block. I considered pulling the send into a shared helper, since every block builds the same packet and repeats the same two catch clauses. That would be a larger change, though. It would alter where exceptions are caught and how state like bKennungSent is set inside the try. It would also need a look at whether these sends run inside an anonymous class or on a different thread. The goal here is readability with no behavioural risk, so a rename is the right scope. A later consolidation also becomes easier once all the sites look the same.

Each variable is scoped to its own try block, so reusing one name in every block causes no conflicts. That includes the nested blocks inside the upload logic, because none of them is lexically inside another socket's try. I still need to check that no outer scope already declares a local called dataSocket at those points. Java rejects a try-resource name that shadows an enclosing local, though a field of that name would be fine. The packet variables p and pSend keep their names. The ordering of bKennungSent = false after the send inside the try is kept exactly as it is. The catch blocks are untouched.

Nothing outside these blocks refers to the old names, since they are local to each try. No other file needs to change. The change should compile cleanly, and a search for the old names should turn up none of these send sites afterwards.

For testing, there is nothing new to assert. What matters is that behaviour is identical. Running an update against a CS2, or against a UDP listener on port 15731, should show the same sequence and contents of packets as before. The progress bar and row counter should update the same way, and bKennungSent should still be reset after the final packet. A compile check is the main guard for this rename.